Calls to HcbbLog.log across the app still pass the old named parameters tag, message and throwable. The logger's parameters now go by logTag, logMessage and exception, so these call sites no longer match its signature. Every caller, these DAO query logs included, needs to use the current names so the project builds again.

The two query builders in SearchResultDaoProfessionalRaw log the finished SQL just before running it: one in getProfessionals and one in getProfessionalMaxFilteredAvailable. Both use named arguments tag and message. HcbbLog.log's parameters are now logTag and logMessage, with exception where throwable used to be, and Kotlin named arguments must match the declared names exactly. So these calls, like the ones elsewhere, fail to compile. I rename the arguments in place and keep the tag strings and the message text as they are, so the log output stays identical.

I could switch to positional arguments or add a deprecated overload that keeps the old names. But named arguments keep the calls readable and match the style everywhere else. An overload would leave two names for the same thing. The same rename is needed in the facility DAO, the fragments, the managers and the adapter that passes exception, and I should search for any call that still uses tag =. A successful build is the real check. Logging behaviour itself does not change.